The comment editor launcher in the article details screen no longer matches the comments thread classes it works with. Those classes now live in the app.comments.model package, and the thread view's fields are named differently: the flipper, the action button and the message handler have new names, and the editor's handler is set through a setter. The launcher still uses the old imports and field names. It needs to follow the current thread view so the screen compiles again and opening the editor behaves as before.

AddCommentLauncher builds a fresh AddCommentViewFlow each time it runs. It then points the thread view's fields at the new widgets: the view flipper, the AddCommentView, the post button and the toolbar title. It also gives the editor the thread's handler and the current CommentsThread. The launcher still imports Comment from the content package and writes to switcher, postButton and handler. BaseCommentsThreadView now imports its model from app.comments.model and declares viewSwitcher, actionButton and messageHandler. So this file no longer lines up with the class it reaches into. The Comment type passed in must also be the one the editor and thread view now expect.

The fix is a straight rename that keeps behaviour the same. I switch the import to app.comments.model.Comment and use viewSwitcher and actionButton. For the editor's handler I call setMessageHandler with commentsView.messageHandler, since the editor's Kotlin property is reached from Java through its setter. The order still matters: the handler and thread must be set on the editor before any comment is loaded into it. The post button still starts disabled, so an empty comment cannot be sent. The 100003/100004 action-code branching stays as it is. I could route through the alias getters the base class now exposes, such as inputCallbacks and commentInput. They are read-only, though, and this code assigns the fields, so the real names fit better.

Other Java callers that use the old field names or the old Comment package probably need the same update; I'll search for them. A test should open the launcher with a null comment and with each action code, then check three things: the action button is disabled and reads the post string, the title shows the new-comment text, and the editor shares the thread view's handler and thread.